On the Mine tab, tapping the "我的主页" (home page) menu entry before the logged-in user's artist detail has finished loading does the wrong thing instead of opening the home page. It should recover: once the detail is available, tapping again should open the home page for the user's own artist id.

Today the menu item with id 1 in MineViewModel's menuItemClick checks only model.isLogin(). It then builds the "/mine/home_pager" route with artistDetail.getValue().getUser_id(). If artistDetail is still null, that dereference fails. This happens when the tap lands before the io-scheduled request has returned. The "ll_ruzhu" click has the same shape with authority.getValue().is_franchisee. So when the value is missing, I trigger the load (loadArtistDetail / loadAuthority) instead of navigating. The next tap then routes normally. I prefer this to queuing a pending navigation: it keeps the view model stateless about intent and reuses loaders that already exist.

The test has to pin the race deterministically. I log in, and swap the io scheduler for a TestScheduler through RxJavaPlugins while opening the tab and tapping. Nothing resolves there, so the first tap sees a null detail. I restore the handler in a finally block so other tests are unaffected. Then I trigger the queued actions, let the UI idle, tap again, and assert that the launched intent's "artist_id" equals the logged-in user's id.